The older plan and order screens now being brought into the app expect the shared toast and progress-dialog helper to accept a string resource id, to show a "please wait" dialog without caller text, and to keep track of open plan screens during an order. Today none of that exists, so those screens cannot use it.

UIHelper today offers showToast(Context, CharSequence), which shows a short Toast, and manages one static ProgressDialog, sDialog. The showDialog form that takes caller text is probably the existing entry point, but I still need to confirm its signature. The incoming screens call showToast with an int resource id and showDialog with only a Context. They also need somewhere to keep the older plan activities while an order is being made. I am adding thin overloads rather than editing every caller. showToast(Context, int) resolves the text with context.getString and passes it to the text version. showDialog(Context) passes "请稍候..." as the text. This keeps one code path for toasts and for the single dialog.

For the screens, I am adding a public static List<Activity> named activities. Screens that add themselves must also remove themselves, or they stay referenced after they finish. That contract needs a look on the screen side. An invalid resource id makes getString throw, as it does anywhere else. A test should check that a resource-based toast shows the resolved string. The bank-card test already waits on exact toast texts such as "真实姓名不能为空", so whichever overload a screen uses must produce exactly those strings.